The second task list adapter is broken. Rows cannot render: several row background and status-label colours are empty strings, and Android throws when asked to parse an empty colour. The adapter also no longer matches the image grid adapter, the image loader callbacks or the image preview dialog, so it does not build against them. Separately, when an avatar fails to load, the placeholder logo never appears because the failed row is never found. Rows should show sensible grey or white backgrounds and coloured status text, the file should compile again, and failed avatars should fall back to the logo.

Today every colour in this adapter goes through Color.parseColor with an empty string. That happens for the item background in both branches of the release-time check and for every strStatusColor value in the user-status switch and the taskType branches. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so any row that reaches these paths crashes during getView. Whatever strStatusColor is used for later probably fails the same way. The fix is to give each one a real hex value. I'm following the sibling TaskListAdapter, which is changing in the same way: #f2f2f2 for a finished task (empty release time, paired with process_icon_end) and #ffffff for an active one, so both adapters look alike. For status I'm using a neutral #666666 for "0", green #008000 for "1", red #ff0000 for "2", a lighter grey #999999 for the default, and green for both taskType branches. Defining colour resources would be tidier, but the surrounding code parses literals everywhere, including the home fragments, so I'm keeping that pattern rather than starting a refactor inside one adapter.

The second problem is API drift. DetailImageAdapter is now configured through setDisplayMode instead of setMode. The ImageLoader2 callback interfaces, both ImageViewCallback and BitmapCallback, name their methods onLoadSuccess and onLoadFailed rather than onLoaded and onFailed. ImagePreviewDialog takes the activity through setFullWidth rather than setActivity. I'm renaming the calls and overrides to match, with the same arguments and bodies. I still need to check those classes so the signatures line up exactly. The @Override annotations will catch a mismatch at compile time, which is the main safeguard here.

The third problem is a real logic bug in avatarCallback. Its success path looks up the row with listView.findViewWithTag(Integer.valueOf(position)). The failure path passes the raw String position. findViewWithTag compares with equals, and a String never equals an Integer tag, so the lookup probably always returns null and the logo fallback never runs. I'm making the failure path convert the same way the success path does. One edge case: Integer.valueOf throws if position is not numeric. The success path already relies on it being numeric, so the two paths now agree, but the caller that passes position as a string still needs a look to confirm it is always an integer.

The other callbacks keep their behaviour apart from the renames. imageCallback still sets icon_user_001 on failure and sets the drawable on success when it is non-null. previewCallback still creates the dialog lazily, marks it non-cancelable, and shows the bitmap. Its failure handler stays empty.

Beyond this file, the renamed methods have to exist on DetailImageAdapter, ImageLoader2 and ImagePreviewDialog, and any other implementers of the ImageLoader2 callbacks in the project need the same renames. Those are probably in the files changing alongside this one. The empty colours in TaskListAdapter and the home fragments are being filled in too. Any remaining parseColor("") in the project would crash the same way, so it's worth searching for.

For tests, a getView pass over rows with an empty release time and a non-empty one should complete without an exception and set #f2f2f2 and #ffffff backgrounds respectively. Each userStatus value, plus the taskType "3" branch and the other taskType branch, should render without throwing. For avatars, calling onLoadFailed with a numeric string on a list whose row carries the matching Integer tag should set the logo on that row's userface. A test could also confirm that onLoadSuccess still sets the bitmap through the same lookup.